A job stream predecessor dependency advertises its job stream name and workstation as bound properties. Changing either one does not notify registered property change listeners, though, so views and editors that listen for updates stay stale. Listeners should be told the new name and the new workstation.

Right now setJobStreamName captures the old value in oldJobStreamName, assigns ivJobStreamName, and stops there. setWorkstation does the same thing for ivWorkstation, inside its non-null guard. The bean info marks both properties bound, so any listener that relies on that contract gets nothing. The fix is to fire through the existing changeListeners support in both setters, right after the assignment, using the old value each one already keeps. The property names are "JobStreamName" and "Workstation". setWorkstation declares PropertyVetoException, and the bean info calls these properties constrained, but I'm only adding change events, not veto events. I'll update the bean info comment to say that.

For edge cases: a null workstation is still ignored, so it fires no event. setJobStreamName has no null guard, so null goes through as the new value. firePropertyChange should skip the event when the old and new values are equal and non-null. setJobStreamId stays as it is. The test registers a listener, sets the name to "OTHER" and then the workstation to "CPU3", and asserts both events arrive in that order with those property names and values.